The Man class and the code that uses it read speed, the ride sound and the controlled state through Java-style getter and setter methods. This makes Kotlin callers clumsy and inconsistent. These should be plain Kotlin properties that callers read and assign directly, with no change in behavior.

Right now Man keeps `speed` and `sound` private and exposes them through getSpeed, setSpeed and getSound. `isControlled` has a private setter, so every change has to go through setControlled. The methods only pass values through and add no logic. So I can make `speed` a public var and `sound` a public val, and drop the private set on `isControlled` so ManBehavior and BikeBehavior can assign it directly. One alternative is to keep the accessors and just add properties alongside them. That would leave two ways to do the same thing, so I am deleting the accessors outright.

Every caller has to move over: BikeBehavior's sound toggling and control handover, ManBehavior.stop, BikeController.applySpeed, Walk's step computation and BikeTest. I will also tidy nearby accessors in the same spirit. That means targetX, sitOnFinish, isRunning, the redundant `actor` alias and the now-unneeded ManBody casts. The tests should keep passing unchanged apart from syntax. They should still pin the tap speeds 0.06, 0.03, 0.12, the clamping of worldX to the target, and that control is released when the ride finishes.